The order detail screen's layout now has a text view for the start-off (departure) address, with the id startOffAddressTv. The view binding class for that screen does not expose it. Code that shows an order therefore cannot set that address through the binding and would have to look the view up by hand. The binding should give typed, non-null access to this TextView in the same way it already does for the screen's other views, such as zlydTv. Binding should then fail clearly if the view is absent from the layout.

The binding class declares public final fields for views in the layout, though not every constructor parameter has a matching field. Each field is annotated @NonNull and copied in the constructor with no checks. Its static bind method resolves each ID in order with rootView.findViewById inside a labeled missingId block. The first lookup that returns null breaks out, and the code after the block names that ID in the thrown error. zlydTv is currently the last lookup before the constructor call. Nothing in the class refers to a start-off address view, so the text view the layout now carries cannot be reached through the binding.

I'll add a @NonNull TextView field, startOffAddressTv, next to sqtkSb. I'll append it as the final constructor parameter, after zlydTv, and assign it with the other fields. In bind, its lookup goes just before the zlydTv lookup, following the same null-check-and-break pattern, and the local is passed last to the constructor. Placing the field alphabetically in the declarations while appending the parameter keeps every existing argument position unchanged. The only cost is that the field order and the parameter order no longer match exactly. I'm treating the view as required rather than optional, because the other popup bindings I'm adding alongside also require every ID, and a nullable field would push null checks onto every caller.

Because the lookup comes before zlydTv, a layout missing both IDs will report startOffAddressTv as the missing one, since only the first failure is named. The layout itself needs a TextView with the id startOffAddressTv. If any layout variant for this screen lacks it, bind will now throw, so those variants still need a look. Any code that calls this constructor directly must pass the extra argument. A test should inflate the layout, call bind, and check that startOffAddressTv is non-null and is the view with that ID. It should also check that a root view without that ID makes bind throw an error naming it.